Some screens show durations as a plain count of seconds, and several tappable views give no visual response while pressed. Durations should read as clock text like "03:05", with hours only when there are any, and pressed views should dim without breaking their clicks.

The utilities already split milliseconds into hour, minute and second strings with splitDurationHms and format a full clock with formatMillisToClock, but nothing takes a count of seconds and drops the hour part when it is zero. I build on splitDurationHms, multiplying by 1000L so large second counts are widened to Long before multiplying. I drop the hours by comparing the hour string to "00", which assumes splitDurationHms zero-pads. That still needs a check. A test should pin 185 to "03:05" and a value over an hour, such as 3725, to the full h:m:s form. Zero should probably give "00:00".

For press feedback I use a touch listener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the normal click listener still fires. Handling cancel matters, or a scrolled-away press leaves the view dimmed. Calling it replaces any existing touch listener on that view, so callers need a look. A test should check the alpha changes and that the click is still delivered.